The empty spacer box that the dialogs and list items use for vertical gaps lives in app.compat2.CompatKt. That class is a catch-all static bag, and its other members pull in unrelated libraries. Any screen that only wants a fixed-height gap therefore depends on all of that. The spacer should stand on its own in app.compat2, written against the public Compose runtime and layout APIs, and CompatKt should no longer carry it. The delete-opportunity dialog, the event dialog and the other call sites in these support-opportunity dialogs should keep rendering exactly as they do now.

In SyraRoDialogs2 the spacer is called as CompatKt.LayoutBox in five places. Two calls sit around the ContinueButton in the delete dialog and use the size_large height. One sits after the opportunity title and uses a symmetric padding of size_small. One follows the event heading and uses size_normal. The last sits before the confirm button in the second dialog, again with size_large. Each call passes a Modifier, the composer and a changed value of 0. The body in CompatKt opens the group keys -72882467, -1323940314, 2058660585 and 1142320198. It reads density, layout direction and view configuration from composition locals and creates or reuses a node with the empty-box measure policy. It is written against short, unclear internal names such as l0.h_2, w0.h_2 and k3_2.a.

The trouble is where the function lives, not what it does. Calling it means importing CompatKt, and CompatKt's other members drag in libraries these dialogs never use. The spacer has no real tie to anything else in that class.

I'm moving LayoutBox into its own class, LayoutBoxKt in app.compat2. I'm keeping the name and signature, LayoutBox(Modifier, Composer, int), so that every call site only changes its qualifier. I'm also rewriting the body against the readable Compose APIs: BoxKt.getEmptyBoxMeasurePolicy, CompositionLocalsKt, ComposeUiNode.Companion setters and LayoutKt.materializerOf. The alternative would be to leave it in CompatKt and thin out CompatKt's other members instead. That is a bigger, riskier job, and it doesn't give the spacer a clean home. A wrapper in a new class that just forwards to CompatKt would also keep the dependency, so that isn't worth it.

I need to keep the behaviour the same. That means the same group keys in the same order, and the same changedBits arithmetic, (changed << 3 & 0x70 | 0x180) << 9 & 0x1C00 | 6. The materializer still gets changedBits >> 3 & 0x70, and the skip check still compares (changedBits >> 9 & 0xE & 0xB) with 2. The invalid-applier branch still calls ComposablesKt.invalidApplier and throws. One real difference is the order of the view-configuration update. The old body set it through a helper that was passed in the materializer call. The new one sets it explicitly with the other Updater setters, between disableReusing and enableReusing, before the materializer runs. That should be equivalent, but I'll check it. The tail of the old function was a single helper call, da.c_2.a. I should confirm the new tail closes both replaceable groups and the node, and ends the remaining groups, in the same order.

There are other call sites. SpacesItemLambda in app.list has to switch to LayoutBoxKt too. While I'm in that file I'll also swap its unclear helpers for SizeKt height and PrimitiveResources_androidKt.dimensionResource. After that I'll delete LayoutBox from CompatKt. Then I'll search the project for any remaining CompatKt.LayoutBox reference. None should stay, or the build breaks.

A test should render each dialog and check the gap sizes. It should confirm that the space between the title and subtitle comes from size_small padding. The gaps around the continue button should come from size_large, and the gap below the event heading from size_normal. It should also check that the spacer node has no children and takes exactly its modifier's size. A recomposition test with stable inputs would confirm the skip path still works. Finally, a dependency check should show the dialogs no longer need CompatKt.